Several classes reach coroutine and collection helpers through in-house wrappers (CoroutineLauncher2.launch, CoroutineHelpers.cancel, ListUtils2.listOf/arrayListOf/throwIndexOverflow). Those wrappers add a layer that readers have to look up, and it hides that these calls are plain kotlinx.coroutines launch/cancel and Kotlin collection factories. The call sites should use the standard library entry points directly, with behaviour unchanged: same scopes, dispatchers, default masks and lambdas, and the same cancel-after-cleanup order. That makes the code easier to read and lets the wrappers go away later.

Today the dispatch lambda launches coroutines through CoroutineLauncher2.launch. It passes a scope, an optional dispatcher, a null start argument, the suspend lambda and an int mask. The mask is 2 when a dispatcher is given (the BACKPRESS close on launcherHost.dispatcher) and 3 when both context and start are defaulted (the callback launch). Scope teardown goes through CoroutineHelpers.cancel(scope, null) after session.finish(), and the handle drawables are collected with ListUtils2.arrayListOf. Reading these, I take the wrappers to be thin forwards to kotlinx.coroutines and kotlin.collections, though I still need to confirm that each one only forwards and adds nothing.

I am calling the real synthetic entry points: BuildersKt.launch$default, CoroutineScopeKt.cancel and CollectionsKt.arrayListOf/listOf/throwIndexOverflow. I am not rewriting these as idiomatic Kotlin, because this is Java and the $default form is how Java reaches default parameters. The existing mask carries over unchanged and the trailing marker argument is null. I keep every argument as it is, so the 2 versus 3 masks still mean the same thing, and where the result is kept, as with a job assignment elsewhere, it stays the returned job. Ordering stays the same: finish or clear runs before cancel, and launched = true is still set only after the launch.

The same swap is needed in the other callers of these wrappers. After that I should check whether any uses remain before deleting the wrappers. For tests I would check that the BACKPRESS path still launches on the host dispatcher and returns true only for a ready launcher. The case-16 callback should run inside a launched coroutine and not on the calling thread. In case 13, finish should come before the scope is cancelled. The drawables list should hold both tinted drawables in order.